The touch adapter for race positions keeps the horizontal position of the last finger-down in a field with a cryptic two-letter name. Anyone reading the swipe code has to guess what it holds. It should have a descriptive name, and swipe behaviour must not change.

In RacePositionTouchAdapter, the field lx is set from event.getX() on ACTION_DOWN. On every touch event, before the switch on event.getAction() runs, it is used to compute dragDistance as lx minus the current x. The existing comment explains that a positive value means the finger moved left, measured against SWIPE_ACCEPTED_DISTANCE. The name lx carries none of that meaning. I will rename it to lastX, which says it is the saved horizontal coordinate. This is a pure rename: the arithmetic, the ordering relative to the switch, and the resetting of readyForDrop and setStatusCode stay the same.

The field has package visibility, so I still need to check for references from other classes in the package before renaming. The same cleanup pass also touches other files: a typo fix in a doc comment, redundant casts on getIdentifier and toArray results, and a vague loop variable in AdjustAction. No test is needed beyond compiling and confirming that a left swipe past the threshold still behaves as before.